The MicroBlogActivity tests start the blog screen fresh in each test but never shut it down. Images that finish loading after a test has ended can still reach that leftover screen and lay out views while the next test runs. This makes the tests interfere with one another. Each test's screen should be fully closed when that test finishes, so every test starts clean.

Right now setUp builds MicroBlogActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits until the list adapter holds 3 rows. The controller is thrown away, so nothing ever moves the activity past resumed. Image loads the screen started are probably still running on background work after the test returns. When they complete, they post into a live activity whose views still exist, and that layout happens during the next test. The waitUntil helper probably runs the looper in a way that picks up that late work.

I'll keep the ActivityController as a field and take blog from it. An @After method will then drive it through pause, stop and destroy. The full lifecycle matters because the activity's own teardown hooks are what should stop or ignore late image callbacks. Just dropping the reference would not do that. No test body needs to change. A test that would pin this down runs two tests back to back and checks that the second never sees layout or loader callbacks from the first screen.